The merchant API client doesn't fit the rest of the app. Its error-handler field and setter use a handler type with an unclear name, which doesn't match the REST error-handler interface the androidannotations rest-spring library defines. Its base URL is also a hardcoded host literal, so it can drift from the host used elsewhere. I want the client to accept the library's standard REST error handler, under the setter name `setRestErrorHandler`, and pass failures to it through that interface's callback. Its base URL should come from the app's shared path/host configuration.

Right now `MerchantApiClient` keeps an optional `exceptionHandler` field typed as `org.androidannotations.a.a.a.b_2`, and it is unclear what that type is. Every API method wraps its call in the same pattern. It catches `NestedRuntimeException`, and if a handler is set it calls `exceptionHandler.a(e)` and lets the method return null; otherwise it rethrows. Any other runtime exception passes through untouched. The constructor builds a `RestTemplate`, sets `baseUrl` to a fixed host string, and clears the default converters.

The problem is twofold. First, the handler type and its single-letter callback are not something any caller can reasonably implement or recognise. The androidannotations rest-spring API already defines `RestErrorHandler` with `onRestClientExceptionThrown`, and the rest of the app should be able to pass one straight in. Second, the host is duplicated as a literal. `TraceApi` builds its `/trace/list` URL from the same literal, so the two can silently diverge. The app already has an `AppPaths` class in `appsys` that other utilities use for paths, and a single `AppPaths.apiHost()` is the natural source for both.

I'm keeping the catch-and-delegate structure exactly as it is rather than folding it into a helper or widening the catch. Each method still catches only `NestedRuntimeException`, still rethrows when no handler is set, and still returns null after handing off. Changing what gets caught or how null is returned would alter behaviour for callers, and the goal is only to swap the handler contract. So the change is mechanical: retype the field, rename the setter to `setRestErrorHandler` with a `RestErrorHandler` parameter, and call `onRestClientExceptionThrown(e)` in every catch block. I'll update the field's doc comment to name the new setter.

Because `setRestErrorHandler` carries `@Override`, the `ApiService` interface has to declare it with the same signature, or this won't compile. Every place that currently calls `setExceptionHandler` on the client, or passes in an implementation of the old type, needs to be found and moved over. Those implementations must now implement `RestErrorHandler`. I also need to confirm that `AppPaths` actually exposes `apiHost()` and returns a host without a trailing slash. If not, I'll add it, because the client and `TraceApi`'s `httpClient.joinPath` call both depend on it. `TraceApi` should switch to `AppPaths.apiHost()` as well, so the host lives in one place.

There are a few edge cases to keep in mind. `baseUrl` is read once in the constructor, so a client created before the host configuration changes keeps the old value. That is probably fine, but worth knowing. Passing null to `setRestErrorHandler` must still restore propagation, since the null check is unchanged. Setting a handler replaces any earlier one. Exceptions that are not `NestedRuntimeException` still bypass the handler entirely, and that behaviour stays as it is.

A test should pin down several things. With no handler set, a `NestedRuntimeException` from the template reaches the caller. With a `RestErrorHandler` set, `onRestClientExceptionThrown` receives that same exception instance and the method returns null. Calling `setRestErrorHandler(null)` after setting one brings back propagation. A non-`NestedRuntimeException` runtime exception propagates whether or not a handler is set. Finally, a newly constructed client's root URL equals `AppPaths.apiHost()`, and the trace list URL is built from that same host.